Patients on older installs have an account that was created without a login: the app only holds the account's id and a legacy token, and signs in by exchanging that token for a new one. These users need to be able to add an e-mail address and their own password, so they can later sign in normally. Their personal-data screen must still refuse a malformed address such as "eva@" with "Bitte geben Sie eine gültige E-Mail-Adresse ein." and stay open. Today this path is not reliably working or covered by tests, which makes it easy to break for exactly the users who can least recover.

In AccountSource, the legacy path builds a request carrying the token and then, inside a flatMap, reads the current UserCredentials from AccountInfo and sends the request. The token arrives on the main thread, and nothing moves the chain off it before that flatMap. Whatever goes over the network after the exchange therefore probably starts on the main thread, which is a likely reason the sign-in can fail for these accounts. I plan to add observeOn(Schedulers.io()) right after the token is attached and before the flatMap that issues the request. I prefer this to moving the token callback itself, because the callback's thread is outside this chain's control, and this keeps the fix local to the point where the request leaves.

With sign-in fixed, the screens need proof that they behave for an account without a login. I will add a test to AccountScreensTest. It seeds such an account through the test backend with accountWithoutLogin, stores its id and token as UserCredentials, and logs in. It then waits for background work to finish. Next it runs exchangeLegacyTokenForNew from AuthTokenService, followed by reloadRX on AccountSource. It waits until the loaded account's userId matches the seeded id.

The test then opens change_personal_data and types "eva@" into the e-mail field. Pressing Speichern must show exactly the invalid-address dialog and leave the activity unfinished. This guards against an account with no stored e-mail skipping validation. Next the test opens set_password and fills in mail, password and password_repeat. It presses "Zugang anlegen" and waits for the activity to finish. Finally it asserts that the backend record now holds the new e-mail and the chosen password. The test backend probably needs an accountWithoutLogin helper that stores a token on the patient. How it keeps email and password on the record still needs a look.